In the agent product selection step, a product whose allowIndividualApply is "0" pulls in the other same-group products with allowIndividualApply "1". Today this happens even when that product is being unchecked, so unchecking it checks its group mates. Those products should only be checked along with it when it is being checked.

When allowIndividualApply is "0" for the tapped product, the loop walks agentList. For every entry with the same groupNo, allowIndividualApply equal to "1", and no entry yet in agentAdapter.getCheckedMap(), it puts that entry's bpId into the map as true. Nothing in that test looks at whether `info` itself is checked. So unchecking such a product still marks its "1" group mates as checked. That seems backwards. The comment says they should be checked "一并", meaning together with the current product.

The smallest fix is to add one more condition to the same if: getCheckedMap() must contain info.getBpId(). Then the group mates are filled in only while the current product is in the checked set, and an uncheck leaves them as they are. I am not adding any cascading uncheck here. Whether unchecking should also clear the group mates needs a separate look at the code that handles the uncheck.

A test should cover both directions. Checking a product whose flag is "0" should also check its "1" group mates. Unchecking it should leave those mates unchanged.